The class-check tests on the main screen are timing-sensitive. Each one builds the screen, then immediately arms the 9527 class check and resumes. The screen's own red-dot request may still be in flight at that point, and its reply can land in the middle of the check. In the error-path test, the single reply the test waits for may be the wrong one. The tests should wait out that startup reply before triggering the check, so each assertion sees only the check's outcome. The repeated setup should also read as one clear step.

Today three tests repeat the same setup. Each calls withCourse with a category, assigns App.classCategory from a parsed category, sets App.pendingTab to 9527 and calls main.onResume(). Nothing waits between building the screen and resuming it. The screen probably sends its red-dot request while it is being built, so that reply is still outstanding when the class check starts. In requestErrorsShowNetworkToastAndErrcodeIsIgnored, the single awaitReply() that follows could be satisfied by the red-dot reply rather than by the check. The assertions on pendingTab staying 9527 and nothing being started could then run before the check has actually failed.

I'll pull the setup into one private static helper that takes a category id. It builds the screen, calls awaitReply() to drain the red-dot reply, then sets classCategory and pendingTab and resumes. I prefer a helper to adding awaitReply() in three places because the ordering is the whole point, and one place keeps it right. Using the same id for the screen's course and for classCategory also makes each test describe a single scenario. The error test currently mixes 1162 with 9999; it will use 9999 for both, which still aims the check at a category the fake server errors on.

The subject-list test also sets App.classCourse. That now has to happen before the helper runs, because the helper resumes the screen. I'll need to confirm withCourse doesn't reset classCourse, which is probably the case. The existing assertions stay as they are: the SelectSubjectActivity intent carrying 102, the dialog with pendingTab at -1, and the network toast with no activity started.